The data-binding classes identify the view model and handler variables by hardcoded integers (18, 7). If the binding ID table is ever regenerated and renumbered, setVariable will silently reject the view model. These classes should track the real variable IDs and stay correct when that table changes.

Right now setVariable in FavoritesFragmentLayoutBindingImpl compares the incoming id against the literal 18 before casting to FavoritesViewModel. setViewModel also calls notifyPropertyChanged(18). Any other id makes setVariable return false, which is the signal that the layout does not declare that variable. The literal only works as long as viewModel happens to sit at slot 18 in the BR table. If it moves, the caller's call with BR.viewModel gets false and nothing binds, and property-change listeners hear about the wrong id. Importing com.melvolin.commotion.BR and using BR.viewModel in both places ties the check to the actual constant.

The same pattern shows up in the playlist, station select, featured content, blocked users, notifications, history, splash and subscription bindings. Subscription also uses 7 for handler, so it needs BR.handler. I'll update all of them together, and the "18" comments probably want rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel when the view model is set.